The guest branch of the interest loading flow reaches the catalog parser through a one-line static helper on the Glide module class, which has nothing to do with interests. The call should go straight to the interest catalog parser, and the misplaced helper should be deleted.

Today, when the server answer has code 1 and the session is a guest, the code builds an InterestSelectionState from M4.d_2.Z(jsonObject2.s("catalog")). That Z method lives on the d_2 AppGlideModule subclass and only forwards to app.data.AppUtils.parseInterestCatalog. So the interest flow depends on an image-loading module purely for a pass-through. I will call AppUtils.parseInterestCatalog directly and delete Z from d_2. I am not moving the helper somewhere else, because a parser already exists and another wrapper would add nothing.

Behaviour stays identical. The same catalog object goes to the same parser, and whatever it throws on an unusable catalog still propagates. The e4.s_2.a argument and the "guest" tag are unchanged, and the non-guest branch still goes through com.bumptech.glide.d_2.L. Before I delete Z, I still need to search for any other callers. A test should check that a guest response still yields the parsed catalog, and that a bad catalog still fails the same way.